When a database alias of type 'D' is created or updated in SATADMIN.TARGETS, the user's password ends up in plain text in the trace output. It is also kept as part of the SQL text the context holds for error reporting. Anyone who reads a trace or an error report can see the credential. The password should still be stored in TARGET_AUTH exactly as typed, apostrophes included, on both the insert path and the update path. It should no longer appear in any traced statement or in the SQL text recorded on the context.

Today createOrUpdateTarget builds its SQL by splicing its string values into the text through SACUtilities.quoteApostrophes. That includes the password in PASSWORD_ENCRYPTED. If the alias is absent, it inserts a TARGET_AUTH row and, only if that insert succeeds, a TARGETS row pointing at it through AUTH_INFO. If the alias exists, it updates USERID and PASSWORD_ENCRYPTED on the auth row the alias already references. Both paths call et.write("stmt = " + stmt) and then hand the text to the two-argument runStmt. So the password reaches the trace here, and probably again inside runStmt, which likely traces the statement and records it on the context.

The cause is simply that the password is part of the statement text. Any place that logs or stores that text carries the credential with it. Masking the password inside the trace strings would be fragile, because every call site that writes the text would need the same scrubbing, and the context's recorded SQL would need it as well. The clean fix is to keep the password out of the text altogether by binding it to a parameter marker.

I'll add an overload, runStmt(context, stmtString, password), that runs on con, the context's connection. It prepares the statement, calls context.setSQL with the marker-bearing text, binds the password to marker 1, and executes. Any SQLException goes onto the context, as the existing flow expects, and the statement is closed in its own try block so that a close failure is only traced. Both createOrUpdateTarget statements then put "?" where the password literal used to be and call this overload. I'm not converting userID, alias and the auth name to markers as well. That would mean a general multi-parameter runner and a wider change, while the stated need is only about the password. Those values keep going through quoteApostrophes, and the method's doc comment should say that only the password is bound. The TARGETS insert carries no credential, so it stays on the two-argument runStmt.

Edge cases come next. A password with apostrophes no longer needs quoting, since binding carries it verbatim, which is why quoteApostrophes is dropped for it. If a user ID or alias contains a question mark, it sits inside a quoted literal, and a driver probably won't treat it as a marker, but that is worth checking for the driver in use. A null password would be bound as SQL NULL through setString; how quoteApostrophes treated null before still needs a look. Also, setSQL runs only after prepareStatement succeeds. If preparing fails, the context gets the exception without the statement text. I accept that, but I'll keep it in mind when reading error reports.

Nothing else needs to change in this file. The success check and the order of inserts stay as they are, since the TARGETS insert still runs only when the auth insert returns true. runStmt's return value still mirrors context.apiOk(). The new method's doc comment should state that exactly one marker is expected.

A test should pin down several things. After both the create and the update path, no trace line and no SQL text recorded on the context contains the password. The stored PASSWORD_ENCRYPTED must equal the input exactly, including when it contains an apostrophe. When the TARGET_AUTH insert fails, no TARGETS row is inserted. Finally, the update path must change only the auth row referenced by the matching 'D' alias.